The launcher lists its own launcher entry in the app drawer, in search results and in the other app lists that are built from the stored apps, just as a device reports it. Users should never see or open the launcher from inside itself. It should be left out everywhere, on every device.

Right now getHiddenFilteredAllApps in BaseActivity takes prefs.getAllAppsList() and drops only the apps whose package and user handle match an entry in the hidden list. The stored list is filled from whatever the host reports as LAUNCHER activities, and that includes our own package, so the launcher leaks into every list built on this method. The fix belongs at this filter because drawer, search and category views probably all read through it. Changing what gets stored would be an option, but other code that reads the stored list would then need a look. So I make the filterNot predicate also reject any app whose activityInfoPackageName equals packageName, across all user handles.

BaseFragment has a twin of this method that uses requireContext().packageName, and it needs the same change so the two stay in step. A Robolectric test should make the host list the launcher's own activity too. It should then check that the activity is absent from the drawer and from search, while user-hidden apps are still filtered as before.